Several activities set up their list dividers and layout orientation with bare integers, such as 0 for the divider orientation and 1 for vertical, with a comment explaining what the number means. Readers have to guess or trust the comment. The wanted outcome is that these calls state their orientation by name, so the code is readable without changing what it does.

In TabItemActivity the goods grid view's RecyclerView gets a RecycleViewDivider built with a literal 0 as its second argument. The VirtualLayoutManager is set up with setOrientation(1), and a comment says that 1 means vertical. The same pattern is repeated in SearchActivity, BannerActivity, XianShiActivity, FavoritesActivity, FootprintActivity, ToadyNewActivity and TestAdapterActivity. Some of these already name the layout orientation and only pass the divider a bare 0. I'll replace 0 with LinearLayoutManager.HORIZONTAL, which needs a new import where it is missing, and replace 1 with VirtualLayoutManager.VERTICAL. The comment then becomes redundant.

Both constants must keep their current values, 0 for HORIZONTAL and 1 for VERTICAL, or behaviour changes without anyone noticing. I'll confirm what RecycleViewDivider expects for its orientation argument before relying on that. The check afterwards is that each screen still draws the same 0.5-unit divider lines in colorLine and still scrolls vertically.